In TiledBitmapView.setCacheMiniBitmap, the local variable holding the display view is named imageView. That name describes its type, not its role. It should be renamed so the method reads clearly as working with the display view. Behaviour must not change.

Right now setCacheMiniBitmap takes the view from getDisplayView() and stores it in a local called imageView. The rest of the method, and its comment, talk about "the display view": the bitmap is shown only while it is visible, and otherwise the listener's hideDisplayView is called. A local named after its type does not match that wording. I'll rename it to display, which matches getDisplayView and hideDisplayView.

This is a pure rename inside one method, so I have to update every use: the two visibility checks, setScaleType with FIT_CENTER, and setImageBitmap. The branching stays exactly as it is. A live, non-recycled bitmap is shown on a visible view. A null or recycled bitmap on a visible view triggers hideDisplayView when a listener exists. Nothing happens when the view is not visible. Since it is a local, no callers are affected, and no new test is needed. Existing behaviour tests for the three cases should still pass unchanged.